When a target is opened a second time (so the image comes straight from Glide's memory cache) and then zoomed, its overlays stop lining up with the picture. After zooming and moving to another step, the image seems to keep its zoomed size, so the next step's overlays, such as a video and its centred play icon, land in the wrong place. Overlays must sit on the image when it is first shown, follow it exactly under a double-tap zoom, and return to their unzoomed positions when the user changes step, however the image was loaded.

Today `PhotoViewAttacher` zooms the target by giving it new layout params. The target's mapped rect becomes its width, height and margins. The existing unit test fixes this: after `zoomTo(2f, 100, 100)` the target's layout width is 800 and its left margin is -100. The overlay images and labels are re-placed through the same matrix. So the target's real laid-out size changes with every zoom. I expect that whatever sizes the overlays for the next step reads the image's width and gets the zoomed value, not the natural one. That fits the overlays drifting after a zoom and a step change. When the image comes from the memory cache, it is probably ready before any touch happens. Nothing in the attacher places the target and overlays until a gesture calls `update()`, so I'll call `update()` from the constructor as well.

My fix is to stop resizing the target and zoom it through its drawing transform instead. In `update()` I read the matrix values, set pivot to 0,0, and copy the scale and translation into `setScaleX/Y` and `setTranslationX/Y`. `getWidth()` then stays the natural width, and anything that lays overlays out from it stays correct at any zoom. The other way would be to keep resizing the target and teach every caller to undo the zoom. That spreads knowledge of the zoom across the code. It also relays out the target on every gesture step, which the view transform avoids.

The drawing transform has a cost: touch events reach the target in its own local coordinates, and those points shift as it scales. The scale and gesture detectors would see the focus jump under the finger. In `onTouch` I'll copy the event, map it through `v.getMatrix()` into parent coordinates, feed the copy to both detectors, and recycle it.

The overlays are still placed with layout params, and a zoomed overlay can now run past the target's edges. In a `RelativeLayout` a child with a large left margin and a fixed width can get squeezed at the parent's edge. For sized views I'll therefore set `rightMargin` and `bottomMargin` to `targetWidth - right` and `targetHeight - bottom`, which may be negative. Labels stay `WRAP_CONTENT` and get only left and top margins. I'll round the four edges first and take the width and height as right minus left and bottom minus top. That way the rounded size always matches the rounded edges, and rounding `rect.width()` on its own could miss by one.

The old unit test asserts the target's layout width and negative margin after zoom, and those no longer change. It goes, along with its `Transform`, `PhotoViewAttacher` and `ArrayList` imports. I'll replace it with a test through the activity. It opens target 0 twice so the second opening uses the cache. It checks that overlay 1 sits at 20/400 and 30/300 of the image width. It then double-taps at the top-left corner with synthetic `MotionEvent`s, which needs the new import. After the tap the image's scaleX should be exactly 2 and the overlay's left margin and width doubled.

Next the test clicks the second step and checks the image width is unchanged and scaleX is back to 1. It also checks that the video overlay's margin and width are 100/400 and 160/400 of the image width. Last, it checks that the play icon sits centred on the video, using half of 60/400 of the image width horizontally and half of 60/300 vertically. I'll write these expressions with the same integer and float rounding the layout code probably uses, so the test checks placement rather than one-pixel rounding noise.